Every test in the favorite-suggestion Robolectric test class runs in native graphics mode, which is heavier than most of them need. Only the test that ends on home with the suggestion to save the place should pay that cost, so the rest of the class runs lighter.

The class FavoriteSuggestionTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so Robolectric applies native graphics to every test in it. That is probably needed only where real rendering matters. The test aSecondRideToAPlaceNotSavedEndsOnHomeWithTheSuggestionToSaveItAndAcceptingSavesIt runs a flow through aSecondRideToWorkRatedEndsOnHomeWithItsSuggestion and probably depends on native drawing on the home screen. The other tests likely do not, so native mode only slows them down.

Robolectric accepts the annotation on a single method too. I'll move it off the class and onto that one @Test. RunWith and LazyApplication stay on the class. The GraphicsMode import is still used, so it stays. One thing I can't confirm here is whether other tests in the class also need native mode. Each should be run once in the default mode to check that it still passes. Any that fails gets the annotation on its own method as well.